The map screen's gesture handling no longer fits the current map view, page pager and layout. Reading the page state, pinch-zooming and the SRTM tile picker all need to work again. When SRTM select mode is on, tapping the map should mark the SRTM3 tile under the finger, show its name at once, and start that tile's download. Pinch zoom should still snap to whole zoom levels the same way as before. Without this, zoom and offline elevation data are unusable from the map.

The listener reaches straight into the layout's parts. `getPendingState` reads the pager's `currentPage` field. The pinch start stores `getZoomLevel()` as `startZoom`, and the pinch end applies `setZoom`. The single tap turns screen coordinates into a location with `screenToGeo`. It then marks the chosen tile on `layout.srtmOverlay` and hands `layout.downloadHandler` to `Srtm3DownloadTask`. The layout no longer has `downloadHandler`. Tile marking now belongs to the `CacheEntryStore` held as `cacheStore`, whose new `setTileName` stores the name and also passes it to `onTitle`, so the picked tile shows up as a title.

I'll move each call onto the accessors that exist now. The pager's current page comes from `getCurrentItem()` instead of a raw field. Zoom is read with `getZoom()` and written with `setZoomLevel`. The tap location comes from `getLocationAt`. Marking and invalidation go to `cacheStore`. I'll give the downloader the tapped `loc` in place of a handler. I still need to check that the `Srtm3DownloadTask` constructor takes a `Location` and how it reports completion without the handler. I also need to confirm that `getZoom()` returns the integer level that the log2 arithmetic expects.

The zoom math stays as it is: add log2(scale), add 0.6 when zooming in or 0.4 when zooming out, cast to int, then reset `startZoom` to -1. A test should pin that down. From level n, a pinch of scale 2 should land on n+1, and a pinch of 0.5 should land on n-1. A tap in select mode should set the tile name on `cacheStore` and start `BackgroundTask2` for `<tile>.hgt.zip` under `srtmDir`.